The paginated expedient search services (reclamaciones, autoconsumos, contadores) need a guarantee for when the caller asks for an order that is neither ASCENDING nor DESCENDING, such as "UNSORTED", or passes none. In that case the search should still return the page, with the matching expedients in no particular order, and not fail or drop results. This matters because callers that ask for no sort should still get their data.

The search test already checks filtering on each service through comprobar, which compares exact lists of expedient numbers. None of the existing cases covers the order argument of buscarElementosPaginados when it is an unrecognised value or null. I want to pin down that each service handles this case without error and returns every expedient that matches the filter. Other code that changes alongside this probably touches how the order is resolved, but I still need to check that there rather than assume it.

Because the order is undefined here, asserting on a list would make the test fragile. So I compare a Set of the numbers, using Set.copyOf over numeros(...), against Set.of of the expected ones. That needs the java.util.Set import. I use "UNSORTED" for reclamaciones and contadores and null for autoconsumos, so both the unknown-string and missing-order paths get exercised. The page is 0 with size 20, large enough to hold the two fixtures for each tipoExpediente: J21R, J21A and J21C. The test then pins down that both records come back, that nothing else does, and that there is no exception.